The enquiry history manager, like the viewed-listings and off-market history managers, can't be obtained from the older dependency graph. Each has to be built by hand with its file name passed in. Screens should be able to inject one shared instance, each persisted to its own history file.

EnquiryHistoryManager currently has only a plain public constructor that takes Gson, Application, BackgroundWorkExecutorManager, Bus and a bare String fileName. It forwards these to BaseHistoryManager together with EnquiryHistoryEntry[].class. Nothing tells the injector to build it. Even if something did, a bare String can't be bound without clashing with the other history managers, which take the same kind of file-name string. I'll mark the class @Singleton so every screen shares one in-memory history and one writer to the file. I'll put @Inject on the constructor and tag the file name with an @EnquiryHistory qualifier from the domain.data package.

A provider method per manager in a module would also work, but constructor injection keeps the wiring next to the class. HistoryManager also has another constructor besides its file-name one, which is commented as using a given file instead of the default one. So only its file-name constructor gets @Inject, because a class can carry just one. The same treatment applies to HistoryManager with @PropertyHistory and OffMarketHistoryManager with @OffMarketHistory. The qualifier annotations need to exist, and each needs a bound string, probably in the data module; I still need to check that. A test should pin down that the graph yields one instance per manager, and that the three managers resolve to distinct file names.